The search results adapter depends on types and methods whose names say nothing about what they do: an unclearly named image request type, a local cursor adapter base class, and avatar calls named only `g` and `e`. It is hard to read and to maintain, and it does not match the sibling adapters that are moving to the standard Glide and androidx types. The search list should keep working exactly as it does now. Thread rows, avatars and query highlighting stay the same, and a failed cursor swap is still never thrown to callers.

Right now `SearchAdapter` extends `BaseCursorAdapter` and keeps an image loader typed as `k_2`. It imports `StringUtils` from `core`. Its avatar binding calls `mAvatarImageView.g(...)` for the multi-image cases and `mAvatarImageView.e(...)` for the single fixed drawable. The overridden `swapCursor` returns void. It calls the superclass inside a try/catch, prints any exception and carries on. All of this works, but what `k_2`, `g` and `e` mean is unclear. The other adapters, such as `MessengerAdapterBase` and `PopupContactAdapter`, are already moving to Glide's `RequestManager`, `app.core.StringUtils`, and `showImages`/`showSingleImage` on `SmartImageViewLayout`. This class should follow the same conventions.

I'll base the class on androidx `CursorAdapter` rather than keep the local base class. Nothing in this adapter seems to need more than the standard behaviour, and one well-known base class is easier to read. I still need to confirm that `BaseCursorAdapter` adds nothing the adapter relies on. The field type and the constructor parameter change to `RequestManager`. The boolean `z` still goes straight to `super(context, cursor, z)`, and `str` still seeds `query`. The avatar calls keep their arguments and order and only switch to the readable names. That holds for the fixed drawable when `z` is true, the all-null second array in the group case, and the single-entry `-1`/null arrays in `setAvatarImageFromUri`/`setAvatarUnknown`.

The one real signature change is `swapCursor`. In androidx `CursorAdapter` it returns the old `Cursor`, so the override has to return that too. On success it returns whatever the superclass hands back. On an exception it still prints the stack trace and does not rethrow. It returns null because it has no old cursor to give back, and I'll update the doc comment to say so. Callers that close the returned cursor have to cope with null. I need to check every caller of `swapCursor` on this adapter, because a caller that used to ignore the void result might now be written to close what it gets back. The old cursor is not handed back after a failure, so whoever owns it needs a look.

Other code also has to move. `SmartImageViewLayout` must actually expose `showImages` and `showSingleImage`, which is probably handled with the sibling adapters. I still need to confirm no other caller uses `g` or `e`. Every place that constructs `SearchAdapter` must pass a `RequestManager`, and code that called methods only `BaseCursorAdapter` offered would break. That is worth a project-wide search. The numeric drawable id in the group branch stays as it is.

A test should pin down three things. First, `swapCursor` returns the previous cursor on a normal swap. Second, when the superclass throws, the override returns null without propagating the exception. Third, the avatar methods forward the same arrays as before: a one-element `{i}` with null strings for `setAvatarUnknown`, and an array of nulls the same length as `strArr` in the non-fixed group case. Checking that construction keeps the initial query would also catch a wrong argument order.